The presenter interface for the user page uses old parameter names and orders: nom/prenom, phone, email. These no longer match what the view passes (first name, last name, mail, group) or what the implementation expects. The declared signatures should reflect the real fields and argument order, so callers stop relying on comments to get the order right.

Today IPageUserPresenter.createUser takes login, password, nom, prenom, phone, email, sites, actif. updateUser takes login, password, nom, prenom, sites, phone, actif. The view, though, calls createUser with login, first name, last name, mail, group name, password, sites, enabled. It calls updateUser with login, first name, last name, mail, sites, group name, enabled, and it carries comments stating the "implementation order". The declared names describe different data than what flows through, and "phone" really holds a group name. Because most of the parameters are Strings, the compiler cannot catch a mixup, and the interface actively misleads.

I am renaming and reordering the parameters to firstName, lastName, mail, groupName, password, siteAllowed, enabled, which match the calls. Then the explanatory comments in PageUserView can go. The group and type presenter interfaces get the same treatment: mail and crud* rights for groups, bgColor/fgColor for types. The presenter implementations probably need a look so their parameter order matches. A test should check that each argument lands in the right field.